Several UI tests (records, my works, likes, square) copy the same steps by hand. Each one takes the server down, runs a refresh or load-more, and checks the network error and that the spinner stops. Two of them then retry the second page. This repeated code drifts and is tedious to maintain. The tests should state these scenarios once and share them, with the same checks as before.

In this records test, the load-more failure case works in two steps. First it calls serverDown(), autoLoadMore, and runAnimations. It asserts the network error, runs the animations again, and checks that the SmartRefreshLayout is back in RefreshState.None. Then it calls serverBackWithNewUser(), creates eleven works of type "文生视频", and records inserts. It loads more and expects eleven items, with a single insert at position 10. MyWorksTest does the same with "AI生视频", and the like and square tests repeat the first step with autoRefresh. I'll move the failure step into a static helper in AppTest that takes the layout and a Runnable, so that both refresh and load-more fit it.

The retry step becomes a second helper that takes the list, the layout and the work type. The login that serverBackWithNewUser did goes inside it, and the token is used directly, so that method no longer needs to exist on its own. Each caller only passes its type. The work titles become one fixed set; that looks harmless, but it is probably worth a quick check. After this, the java.util.List import in this file has no use left, but RefreshState stays imported here as well as where the helper lives. The assertions must stay exactly the same: eleven rows, and an insert at 10.